The input field content's three box layouts (kinds 0 to 2, among others) take their alignment from a shared project constant, ComposeKeys.BOX_ALIGNMENT. Other screens do the same with their own theme constants. The name says nothing about where a child is placed, so a reader has to look elsewhere to find out, and the value could drift away from what these boxes are meant to do. The boxes should state their alignment directly as the standard Compose top-start alignment, so the placement is plain where it is used. The same cleanup should reach the other screens that build box, row and column layouts.

Right now each of the three branches in InputFieldContent builds the same kind of box. Inside the composer.shouldExecute guard, it pads the modifier, calls BoxLayouts.styleFor(ComposeKeys.BOX_ALIGNMENT, false) to get a LayoutPolicy, and then reads the compound key hash and the current composition locals. The only difference between branches is the horizontal padding: 16 for the first and third, 18 for the second. The alignment comes from ComposeKeys.BOX_ALIGNMENT. The second argument, false, probably means the box does not propagate minimum constraints to its children.

I am replacing the constant with Alignment.Companion.getTopStart() and adding the androidx.compose.ui.Alignment import. Naming the framework alignment at the call site makes the placement obvious and drops the dependency on a shared key for this value. I am assuming ComposeKeys.BOX_ALIGNMENT already holds top-start. That still needs a check. If it holds something else, such as center, this edit changes where the box content lands, and I would pass the matching Alignment instead.

I am keeping BoxLayouts.styleFor in this file. Other files in the same cleanup move to the framework's own measure-policy calls, such as BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy, but this file only swaps the argument. The padding, the false flag, the key-hash and locals handling, and the shouldExecute guard all stay as they are.

Once no caller uses ComposeKeys.BOX_ALIGNMENT, it may be dead and could be removed, but I want to search for other uses first. The sibling screens get the same treatment: LanMusicRowContent, TrackItemContent, SettingsContent2 and MusicListContent.

A test should render each of the three kinds with a child smaller than the box and check that the child sits at the top-start corner, offset only by the horizontal padding. That confirms the layout is unchanged.